The cashier handover code no longer builds against the current printer and cashier-data classes. The handover category and item-type enums it relies on are now reached from a different printer class. The blind-handover flag on CashierData can no longer be used as a Kotlin property. The null checks on a statistic's amount and count no longer let the compiler treat them as non-null. The handover screen and its statistics need to compile again and behave as before: same blind-handover handling, same rows kept or dropped.

Today CashierHandover imports HandoverCategory and HandoverItemType as nested types of HandoverTemplate. The sibling code I am updating at the same time, HandoverAmounts and HandoverActivityNew, now reaches them through AdvancedDrawerPrinter. The activity even aliases that class as HandoverTemplate. So the cleanest fix here is to point the two imports at AdvancedDrawerPrinter rather than adding an alias in this file too. HandoverAmounts also switches from ofBigType to listByBigType, so that enum's API has moved as well. I should still check whether this file calls anything else on those enums.

The blind-handover path sets cashierData.isBlindHandover = true when a cash amount is entered and later reads it to rebuild the single CashierInputAmount row. The property syntax no longer resolves on CashierData. That is probably because its accessor pair is not one Kotlin maps to a synthetic property, such as a boxed Boolean behind isBlindHandover(). Calling setBlindHandover(true) and isBlindHandover() explicitly keeps the same meaning.

In the type-statistics loop, amount and count are null-checked, but the compiler apparently cannot smart-cast them. They are probably mutable or come from declarations that do not allow it. I will assert them non-null after the check instead of restructuring into local vals. That keeps the loop's shape, and the preceding null check means the assertions cannot fire. The condition itself stays as it is. compareTo ignores scale, so 0.00 counts as zero, and a row with zero amount and zero count is still dropped.

A test should pin down that entering a cash amount marks the handover as blind and that a later build reads it back as one row. Statistics should drop zero/zero and 0.00/zero rows, and keep rows with a non-zero amount or a positive count.